Custom property names inside var() in a stylesheet currently carry no reference at all, so navigating from var(--x) to the "@property --x" rule that registers it does nothing, even when that rule sits in another stylesheet of the project. A name with no such rule should still have a reference, reported as unresolved. Resolving an @import should also yield the stylesheet files it points to. Finally, when the resolve tool reports a target in another file, it should print that file's path relative to the referring file's folder, as it already does for file and folder targets.

Today the provider for identifiers inside a CssTerm returns nothing for any CSS_IDENT whose text starts with "--". It does this so that custom properties are never mistaken for CSS-modules @value names. The consequence is that var(--x) is a dead end. I will keep the early exit for tokens that are not identifiers. For "--" names, I will look up the enclosing CssFunction and return a CssCustomPropertyAtRuleReference only when that function's name is "var", compared case-insensitively. A "--" identifier anywhere else still gets no reference. I prefer this to dropping the "--" check: that would route custom properties into the @value path, which is only meant for plain names in stylesheets that declare @value rules. The class comment has to say that var() names now refer to their @property rules.

In ResolveJob.describe, a target in the same file prints as the file's name, and a target in any other file prints as its absolute path. That would make a test expectation for a rule in dir/p.css depend on the temp folder. I will pull the relativizing code that file system items already use into a path helper and apply it to element targets as well. A same-folder target then still prints as its bare name, as "a.css:62" does now, while dir/p.css prints as "dir/p.css:0".

For imports I want a single place that turns a url() or a plain string into files. The new CssResolveManager will take the value element of a CssUri, or the string itself, find the first FileReferenceOwner among its references that has a last file reference, and multi-resolve that last file reference. CssResolveUtil.resolveImport probably should go through it, which still needs a look. A missing path element, or no owner with a last file reference, gives an empty array.

The tests should pin down several things. Once p.css declares "@property --x", var(--x) must resolve to the CssCustomPropertyAtRuleImpl in dir/p.css at offset 0. var(--none) must report an unresolved CssCustomPropertyAtRuleReference instead of no reference. The existing @value expectations must stay as they are. Resolving the import found at offset 0 of the import stylesheet must return exactly b.css.